When the live player is opened from a deep link, the live viewer count never updates, because polling only begins on the normal event path. The count should refresh the same way whatever route opened the player. There are also two crash risks. A timer can keep running after the screen is destroyed. An incoming chat message in portrait can arrive before the chat panel exists. The player should show viewer counts reliably and should not crash in either of these cases.

The liveEventDeepLinkData observer hides the loading layout and handles the success and failure branches. Unlike the liveEventData observer, it never starts viewer polling, and a comment says so. As a result, deep-link sessions show a stale viewer count. The simplest fix is to call getLiveViewersCount() at the end of that observer. It then runs after every response, whether or not it succeeded, which matches how the comment describes the liveEventData observer. I'll update that comment. In onPause, mainHandler.removeCallbacks(this) stops polling and the socket is unregistered. The comment there says only that the socket re-registers in onResume, and it should say both restart there. I still need to confirm that onResume actually restarts polling, and that calling getLiveViewersCount more than once doesn't stack duplicate handler posts.

The timer is a lateinit that is probably only created on some paths, so onDestroy needs an isInitialized guard before it calls timer.cancel(). Without the cancel, a timer task could fire against a destroyed activity.

The socket message callback updates chatFragment when the orientation is portrait. chatFragment is also lateinit, so a message that arrives before the fragment is set up throws. I'll guard it with ::chatFragment.isInitialized. This has a side effect: when the orientation is portrait but the fragment isn't ready, the else branch now runs setLandscapeChatAdapter(). I need to check that this is harmless in portrait. A test should check three things. Viewer polling should start after a deep-link event response. Destroying the activity before the timer exists should not crash. A chat message that arrives in portrait before the fragment is set up should not crash, and should still be added to chatList.